The feedback screen is written against opaque internal names that make it hard to read and maintain. The network call goes through a `RequestCall` object wrapped in a `CallWrapper`. The layout is inflated through a cryptic `ViewDataBinding.w(...)` call, and the root view is read from a field named `B`. Sibling screens are being moved onto standard library APIs. This screen should do the same while behaving exactly as before: the same layout, the same feedback request, and the same `FeedBackObserver` handling the response.

Today `onCreate` inflates the layout with `ViewDataBinding.w(LayoutInflater.from(this), R.layout.activity_feed_back, null, null)`, casts the result to `FeedbackBindingBase`, and passes its field `B` to `setContentView`. The click path builds `desMap` with the description text and an empty `addressMail`. It then gets a `RequestCall` from `NetWorkRequest.getInstance().sendFeedBack(ResultData.class, desMap)` and subscribes a `FeedBackObserver` through `new CallWrapper<>(feedbackCall)`. What these names mean is unclear. The `checkNotNullExpressionValue` message already reads "inflate(LayoutInflater.from(this))", which suggests the intended call is the generated binding's `inflate`.

I'll switch to `FeedbackBindingBase.inflate(LayoutInflater.from(this))` and `getRoot()`, which are the same replacements being made in `AboutActivity` and `SpeedStartActivity`. For the request, I'll type the result as `Observable<ResultData>` from `io.reactivex` and call `subscribe` on it directly, as `AdHelper` now does with `uploadAdPaid`. Keeping a thin wrapper is the obvious alternative, but it adds nothing once the network layer hands back an Observable. The `CallWrapper` and `RequestCall` imports go away.

This only compiles if `sendFeedBack` returns an RxJava `Observable` and `FeedBackObserver` implements the matching `Observer<ResultData>`. Both still need a look. The stray `feedbackCall.getClass()` null-check stays. The five click listeners and the type validation are untouched. A test should confirm that the activity's content view is the binding root, and that a click with a selected type leads to exactly one `sendFeedBack` call with `description` and an empty `addressMail`, with the result delivered to `FeedBackObserver`.